When two entries in a stage list point to the same component (for example two names that resolve to sample.tool 1.0.0.0.0), staging becomes misaligned. doStage reads the stage entry list, the stage component list and the incremental options list by index, and expects element i of each to describe the same component. After the duplicate, the entry list runs one ahead, so later components are staged with another component's entry. A duplicate entry should simply leave all the paired lists in step, for both staging and verifying.

In openComponents, a component that opens and has its entry marked isStage is added to three vectors. The entry goes into m_vCompEntriesForStage, the component into m_oComponentsForStage, and the incremental options into m_vIncrStageAttribs. The verify branch does the same with its three verify vectors. The existing comment already states the rule: doStage reads these by index, so element i of each must describe the same component.

The trouble is that m_oComponentsForStage is an OiscuUniqueVector, and the other two are plain Vectors. A unique vector can refuse a component it already holds. The entry is added first, before that refusal can happen. So when a second entry names an already-open component, the entry vector grows and the component vector does not. From then on every later entry sits one index away from its component. The refusal probably raises an exception that ends this component's handling and is caught further up, because the incremental options, added after the component, do not seem to drift the same way. That part still needs a look. Either way, the entry being added first is the one that gets out of step.

The smallest fix that keeps the rule is to add to the unique vector first. If it refuses the component, the plain vectors after it are never reached. I could check for the duplicate myself, or compare sizes before and after and remove the orphan entry. But that repeats what the unique vector already enforces, and it adds a second source of truth. Reordering makes the vector that can say no act as the gate, and it is easy to read. I'll apply the same order to the verify branch, since it has the same pairing and the same kind of vector, and I'll update the comment to say why the unique vector comes first.

Some edge cases need thought. The first entry for a component still lands in all three vectors. Only the repeat is dropped, so the first entry's stage options win. The put into m_oValidCompsTable happens before the branch, so it is not affected by this order. A component marked neither stage nor verify touches none of these vectors. I also need to be sure the refusal is handled in a way that lets the loop carry on to later entries. The test below covers that.

For the test, I want to call openComponents directly, without a full shiphome run. The class has a private constructor and its state is in private fields. So I'll use reflection. It will build the stager and set m_oComponents, orderedComps, m_aiPlats, a message file with no writer, an empty m_vIncrStageAttribs and a fresh unique vector. Then it invokes the private method. The entries are tool and tool2, both pointing at sample.tool/1.0.0.0.0, followed by doc at sample.doc/1.0. Each is loaded from the fixture label's compDef.xml, wrapped in OiscqNextGenCompProperties for all platforms, and marked for stage.

The test should pin down two things. The unique vector holds exactly two components. And index 1 of m_vCompEntriesForStage is the doc entry, not the tool2 duplicate. With the old order, index 1 would be tool2's entry, which is exactly the mispairing doStage would then act on.